Pressing F1, or choosing Help > VCell Help, in a geometry or math document window does not open the help page for the folder being shown. Only the BioModel editor does this today. Every document window should open help at the page for its current tree folder, so users get the relevant page whatever kind of document they are editing.

At the moment the page is registered with HelpContext.setPage only on the BioModel editor's own component. It resolves through DocumentEditorHelp.pageFor(selectionManager.getActiveView()). Geometry and math windows share the JSplitPane that DocumentWindowManager builds from the tree scroller and folderView, but that split pane has no page set, so help there has nothing to open. The fix is to register the same supplier on that shared "DocumentEditor" split pane. Then every document kind resolves its page from the active view of its own selectionManager. The supplier is a lambda, so it reads the active view when help is asked for, not when the window is built. A null view still gives null, which means no page.

DocumentEditorHelp lives in the biomodel desktop package and is package-private, so the class and pageFor must become public. I also drop the registration in BioModelEditor so the page is not set twice. Its view help button keeps using HelpContext.pageWithin(component), which probably still lets the pathway views name their own page, though that needs a check. A test should set the active view on a math window and on a geometry window. It should then assert that HelpContext.pageFor returns "simulations" and "GeometryOverview".